The collection list's change-callback code is hard to follow because its names mislead. The move callback calls its second argument "from" while the adapter passes the target position there, so the call that reports the move looks inverted. The delayed runnable, the listener field and several short parameter names say little about what they do. The code should read correctly at a glance, with behaviour unchanged.

Today CollectionAdapter calls onItemMoved(wallpapers, toPosition, fromPosition), but the ChangeListener interface names those slots currentPosition and newPosition. AdapterCallback names them from and to. Because the order is crossed, AdapterCallback's notifyItemMoved(to, from) does pass the real from-position first, so the result is right. Still, it looks like a swapped-argument bug, and the next person to "fix" it would break the drag animation. I want the interface and the implementation to use toPosition and fromPosition in the order the adapter actually passes them, and the call to read notifyItemMoved(fromPosition, toPosition). I'm keeping the argument order at the call site rather than reordering the signature, so the adapter's call stays as it is and nothing at runtime changes.

While I'm here I'm renaming the other unclear names. The ChangeListener field is called colorAdapter, which it is not, so it becomes changeListener. InitRunnable becomes a name that says it clears the selection, matching its doc comment and the comment in onItemsChanged. The wp and cb parameters get full names, and onItemRemoved's newPosition becomes position. setItems allocates a throwaway list before assigning, which can go. Any other ChangeListener implementers probably need the same parameter renames checked. A test should pin down that dragging an item from index A to index B leads to notifyItemMoved(A, B) on the fragment's adapter.